ActivityBrowserPresenter still does its null and late-init checks through kotlin.jvm.internal.Intrinsics. Several other classes, such as ChallengeOverviewInteractor and TorviLioDialogController, are moving those checks onto the shared helper in m1.w.c, so the app currently has two ways to fail a null check. Please move this presenter onto the shared helper as well. Each check must still fail at the same point and carry the same property or parameter name in its message, and the presenter's behaviour must not change. That way null-check failures look the same across the app.

The presenter guards every late-initialised field before use. These are view, model, userDetails, resourceRetriever and the repository's activityFactory. When one of them is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then does `throw null`. Null parameters inside the callbacks go to checkParameterIsNotNull(null, name). This covers "items" in the list callback and "it" in ActivitiesAddedHandler, and also "userWeights", "items" and "day" in insertSelectionForUsers. Results that must not be null, like the runInParallel single and the quantity string in the add-button text, go through checkExpressionValueIsNotNull. The missing-id case in the finish path calls throwNpe(). All of these go to kotlin.jvm.internal.Intrinsics.

Other classes now use the helper in the m1.w.c package, which has short method names. The mapping I see there is consistent. b(name) takes the place of the uninitialised-property throw. a(name) takes the place of the parameter check, with the explicit null argument dropped. a(value, message) takes the place of the expression check. In this file I also need a no-argument b() for the throwNpe site. Overloading by arity keeps a(String) apart from a(Object, String), and b(String) apart from b(). The two-argument expression check is called here with a String as its value. That should still resolve to a(Object, String), but I want to make sure the compiler picks that overload.

I am replacing the import outright rather than adding m1.w.c beside the Kotlin one, the way ActivityNavigator does for now. Keeping both would leave the file half-migrated. Dropping the old import also means the compiler flags any call I miss. The other Kotlin imports, Unit, Lambda, Function1 and EmptyList, stay as they are, because only the null-check helper is moving. Some files import the helper as m1.w.c.h and others as m1.w.c.Intrinsics. What that naming means is unclear to me, so I still need to check that m1.w.c.Intrinsics exists with the b() and a(...) overloads this file needs, and how it relates to h.

Behaviour should stay the same. Every helper call other than the two expression checks is followed by `throw null`, so control flow does not depend on whether the helper throws by itself. What can differ is the exception type and message that reach the caller. I need to check that b(name) still reports the property name as an uninitialised-property failure. I also need to check that a(name) reports a null parameter and does not just return, though the trailing throw protects the flow either way. The comments stay. finishWithActivities still passes the selection size rather than the id count, and insertSelectionForUsers still makes one create call per user with the full id list.

The change is mechanical, but there are many sites. That includes the nested callbacks, the anonymous list handler and the local ActivitiesAddedHandler class, and those are easy to skip. The unchanged `if (... == null) throw null` guard before the userWeights check has no helper call, so it stays as it is. Any other file that still imports the Kotlin Intrinsics is part of the same effort and needs the same treatment.

Tests should pin down the observable behaviour. Calling the presenter's public methods before the view, model or resourceRetriever is set should throw, and the failure should name the missing property. insertSelectionForUsers with a null userWeights list should fail and mention "userWeights". With the fields set, the add-button text should still come from the quantity string for the selection size. finishWithActivities should still pass the ids and the selection size to the view. If these pass both now and after the switch, the move to the shared helper has changed nothing a caller can see.